Listener callbacks across the app use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers hard to read, especially where the parameter is actually used. Rename them to the meaningful names from the Android framework signatures. Behavior must stay the same.

In this login screen, three anonymous View.OnClickListener fields each override onClick with a parameter named arg0. They are forgetClick and registerClick, which open the webview class with a url extra, and click, which checks network availability first. None of these bodies reads the parameter. So renaming it to v, the conventional name for onClick, touches only the signatures. A rename of a parameter in an override can't change dispatch, since Java matches overrides by type, not name. I'm renaming rather than dropping or suppressing anything because the interface requires the parameter.

The same cleanup belongs wherever arg-style names appear. That includes onItemClick, onPageSelected and isViewFromObject in other screens, where the parameter is actually used and the rename makes index handling clearer. Any body that reads the old name must be updated in the same edit, or the build breaks. Besides compiling, a test only needs to confirm the click handlers still start the same intents.